The KTV widgets reach their shared state through several different entry points. This anchor widget uses `KtvContext.getContext()` and `KtvContext`'s mode helpers. Other widgets use `KtvContext` from other packages, or `KtvComponent.current()`. With this many routes, one widget can write state such as the anchor view model, the ordered songs, the singing flag or the KTV mode that another widget never reads.

All of these widgets should read and write the same shared KTV holder, `KtvComponent` in `app.ktv.conflict`, through one accessor. The anchor widget's behaviour should stay the same, including when no KTV instance exists.

Today this anchor widget imports `KtvContext` from the `ktvimpl.base` package. It uses that class in three ways:
- It reads shared state through `KtvContext.getContext()`: `isSelfSinging`, `orderedSongs`, `orderedSongsState`, `ktvRoomState`, and the `anchorViewModel` slot it publishes itself into.
- It checks mode 1 with `KtvContext.isModeOpen(1)`.
- It clears mode 1 with `KtvContext.closeMode(1)` when `cmd_dismiss_dialog_end` arrives.

Around it, other widgets use a `KtvContext` from other packages with `current()` or `getInstance()`. Some widgets already use `KtvComponent.current()`. The shared-state idea is fine, but the several holders and accessor names make it unclear which object a given widget writes to. That is the real need: one holder, one accessor.

I'm moving this widget onto `KtvComponent.getInstance()` from `app.ktv.conflict`, the holder some widgets already use. In the other widgets I'm switching the `current()` calls to `getInstance()` too. I could have kept `current()` as the single name. But other files already use `getInstance()`, and so does `publishKtvVideo2`, so I'm standardising on `getInstance()` even though it touches more call sites than `current()` would. For the mode checks I'm calling the holder's own flag methods, `hasFlag(1)` and `removeFlag(1)`, instead of keeping a separate static mode registry. That way the mode state lives with the rest of the shared state. I still need to confirm that these flag methods have the same semantics as `isModeOpen` and `closeMode`: the same integer meaning for 1, and that nothing else still sets the mode through the old path. Otherwise the lifecycle pause/resume logic would silently stop firing.

Nullability must not change. Every read stays behind `?.`, so the outcomes with no instance stay as they are:
- `isSelfSinging?.value == true` still picks the singer drawable when there is no instance.
- `orderedSongs?.size ?: 0` still yields 0.
- The `ktvRoomState` running check still falls through to the mode-switch path.
- The `orderedSongsState` and `isSelfSinging` subscriptions simply aren't created, and they stay held in disposables so `onDestroy` ends them with the 5000 ms timers.

`hasFlag(1)` gates several decisions:
- the two leave/return pairs that set and clear `wasPausedOnLeave`;
- the `data_link_state` branch that either logs link start or sends the SEI status after the delay.

For these to behave as before, it has to report the same thing `isModeOpen(1)` did.

Elsewhere, the room card widget's network listener, session-state reset, talk strategy, card width and open-cv calls move to the same accessor. The publish-video widget, the music main widget and the selected-songs widget move to it as well. The searched-music view reads `currentUserIsSinger` instead of `currentUserIsSinger2`. I need to check that this property carries the same singer state, since the view casts its value to Boolean. Further files probably still reference the old `KtvContext` classes and need the same treatment. Once nothing refers to those classes, they can probably go.

Tests should pin down four things:
- The view model published into `anchorViewModel` is the one other widgets read back from `KtvComponent.getInstance()`.
- With flag 1 set and no next song, leaving pauses and returning resumes exactly once.
- A dismiss command clears flag 1, so later `data_link_state` events take the SEI branch.
- With no instance at all, the widget initialises without crashing and shows a list size of 0.